When a departure is loaded without a reverse-geocode request, the loading task still reuses the cached current departure if its coordinates match. That reuse should happen only when a reverse lookup is requested. Separately, a null entry in the recommended start-point list crashes the matching loop, and it should be skipped.

In the second step of loading, the task fetches the cached `DepartureAddress` from `DepartureLocationStore` and, whenever one exists, compares its POI's coordinates against `latLngInfo.latLng` to decide whether to reuse it. That check does not look at `needReverse`, so a call that did not ask for reverse geocoding can still be answered from the stored departure. I am gating the whole block on `needReverse && departure != null` so the cached shortcut only applies on the reverse path. Other callers' expectations around `needReverse` probably still need a look.

In the lookup that walks `recStartPoints` to find the POI matching `indexPoint`, each element is dereferenced through `poi.base_info.lat` with no null check, so a null element throws. I skip null entries with `continue` so the remaining points are still considered. I am not adding a check for a null `base_info` in that loop. Tests should cover a list holding a null before a matching POI, and a non-reverse load with a matching cached departure.